Any unrecognised kind passed to DatabaseCallable quietly lands in a catch-all branch. That branch assumes a playlist detail page and may rewrite the favourite playlist's stored songs. A wrong kind should fail loudly instead of writing data or doing nothing.

Right now the default branch of DatabaseCallable's switch treats every kind it doesn't match as a PlaylistDetailFragment. When getPlaylistId() equals PlayList.SPECIAL_ID_FAVORITE, it passes the adapter's current data to bw0.s. Otherwise it returns Unit.INSTANCE. So a caller that passes the wrong kind, or the wrong target, gets a ClassCastException far from the cause, silently overwrites the favourites order, or silently does nothing. The drag-reorder path is moving out of FragmentCallbackHandler.onItemMoved, which only built DatabaseCallable kind 3, and into a listener of its own. Loaded songs now reach the page through FragmentConsumer kind 10 and updateSongs. So I expect nothing should still need this fallback.

I'll make the default throw an IllegalArgumentException with "kind " plus the type, the same style FragmentConsumer uses. Before that, I still need to check every DatabaseCallable constructor call to confirm none depends on the old fallback, especially for saving the favourites order after a reorder. A test should show that an unknown kind throws, that the explicit kinds behave as before, and that reordering the favourite playlist is still persisted.